Two test classes, ImageVariantHttpInterceptorTest and CoilImageLoaderFactoryTest, each build their own copy of the same reflective BuildConfigProvider stub that only answers the image base URL. The duplication should go, so that both tests share one definition of this stub and it cannot drift between them.

Right now ImageVariantHttpInterceptorTest builds a private `buildConfig` with `Proxy.newProxyInstance` over BuildConfigProvider. It answers `getBaseImageUrl` with "https://images.localhost" and throws UnsupportedOperationException for any other method. CoilImageLoaderFactoryTest has a character-for-character copy of the same block. I'll lift it into a top-level `internal fun imageBaseUrlOnly()` in the interceptor test file. The factory test sits in a different package, so it imports the function from `de.obvovan.stern.ui.common.components.image`. It can then drop its now-unused imports of BuildConfigProvider and Proxy. Both fields become `imageBaseUrlOnly()`.

A function fits better than a shared `val` because each test instance still gets its own fresh proxy, just as it does today. Marking it `internal` keeps it within the module's test sources. The stub keeps its behaviour: it throws on any other method, so a test still fails loudly if the interceptor starts reading other config. No new test is needed; the two existing suites should pass unchanged.